Several Robolectric UI tests each carry their own copy of the same measure-and-layout step for a RecyclerView, needed so that row holders exist before a row is read or tapped. The step should live in one shared place so the tests stay consistent and short.

In CancelJobTest, the row helper measures the list at exactly 1000 pixels wide and at most 4000 tall, lays it out, and then takes the item view at the given adapter position. Robolectric lays out nothing by itself, so without this step findViewHolderForAdapterPosition returns null. AppHost's booking-row lookup and BookingsTest repeat the same measure and layout. PaymentsTest and RateVisitTest each define a private laidOut extension, ScheduleTest an internal one, and CheckoutTest repeats the step inline. Some copies cap the height at 2000 and others at 4000.

I'm putting one top-level RecyclerView.laidOut() next to AppHost. It returns the list itself, so callers can chain the holder lookup straight after it. The private copies are removed, and row here becomes a one-liner. The height cap becomes 4000 for everyone. That only matters if a list is taller than 2000, and then it just lays out more rows, so the tests that capped at 2000 are worth rerunning. Holders past the cap still won't exist. The existing tests that tap or read rows cover all of this.